When a project edit fails to save (for example, because the project is no longer in the repository), the Edit Project dialog still logs "Successfully Edited Project..." and closes itself. A failed save should leave the dialog open, with no success message.

Today the EDIT branch for a project handler calls showEditProjectScreen. Then, with no condition, it calls myParent.workbench.log with the success text and disposes the dialog. showEditProjectScreen catches its own exceptions and logs them through bpmsLogger.logSevere, so the caller can't tell a failure from a save. The success message and dispose in the caller therefore run either way. The fix is to move the log call into the try block of showEditProjectScreen, right after handler.setProjEditDetails and before the dispose already there, and drop the caller's dispose. Then they run only when the update goes through, and the catch path leaves the dialog open. Another option would be to have the method return a flag or rethrow, but the try block already draws that line.

The comment at the call site needs updating to say the dialog closes only after a saved edit. The test should edit a project the repository doesn't have: a ProjectNodeHandler whose getProjId returns "0". It should invoke ok_Btn_actionPerformed and assert that the dialog is still displayable.